The app's own back handler, print action and save-failure notice sit in library-style packages (androidx.fragment.app, androidx.activity, e) under names like m_2, p_2 and d_2. They are hard to find and read, and could clash with real library classes. They should live with the other web helpers under clear names.

Right now MainActivity imports m_2 from androidx.fragment.app and registers it with the OnBackPressedDispatcher. m_2 is our own callback: back steps through the WebView history, otherwise it leaves the app. JsBridge has the same problem. It builds p_2 from package e for printPage and androidx.activity.d_2 when saving fails. Both also take an int "kind" argument that they ignore, since each only ever handles one bridge call. I'm moving all three into app.web beside JsBridge and PortalWebViewClient. I'm naming them WebBackCallback, PrintAction and SaveFailureNotifier, and dropping the unused kind parameter instead of keeping it for its own sake.

In MainActivity this means swapping the m_2 import for app.web.WebBackCallback and updating the addCallback call. In JsBridge the e.p_2 import goes and both call sites change. Behaviour should stay the same. A test should check that back still walks the WebView history before leaving, and that printPage and a failed save still print and show the failure toast.